The OkHttpClient provider class `getExchangeInfo` and its sibling provider classes for OkHttpClient, Retrofit, API services and data stores implement a local `asDeferred` interface instead of Dagger's standard factory contract. Because of this, they don't line up with `dagger.internal.Factory`. They should be declared as Dagger factories so the dependency graph treats them consistently with the rest of Dagger's generated wiring.

Right now `getExchangeInfo` declares `implements asDeferred<okhttp3.OkHttpClient>`, and its `get()` override is annotated with a comment pointing at `o.asDeferred`. The `get()` body builds the client through the static `read` helper, passing `MediaSessionCompatQueueItem`, the `NetworkModule`, and the values resolved from its providers. `read` then wraps `networkModule.RemoteActionCompatParcelizer(...)` in `Preconditions.checkNotNullFromProvides`. That behaviour is fine. The problem is only the declared supertype: it's the unclearly named `asDeferred` rather than `dagger.internal.Factory`, so anything expecting a Dagger factory won't accept this class.

The fix is to change the implemented interface to `dagger.internal.Factory<okhttp3.OkHttpClient>` and update the override comment to match. I'm using the fully qualified name rather than adding an import, to match the sibling factories like `getChainingId`, `getXoid` and `getFormattedBalance`, which need the same swap. `get()` already returns `okhttp3.OkHttpClient`, which satisfies `Factory`'s `get()` through the `Provider` contract, so the method body doesn't change. I should still check whether anything else references `asDeferred` once all the factories move off it. A test should confirm that `getExchangeInfo` is assignable to `dagger.internal.Factory` and that `get()` returns a non-null client built from the provided dependencies.